In the web view client's mailto handling, the code that gets the package manager wraps the result in a redundant cast to PackageManager. This makes the compiler warn about a useless cast and keeps an import alive only for that cast. Remove this noise without changing behaviour.

When a mailto link is intercepted, the client parses the receiver and subject, takes `fragment.activity`, and reads its `packageManager`. If the activity is null, the elvis operator returns false from the handler. The whole elvis expression is then cast to `PackageManager`. The left side is already a `PackageManager`, and the right side is `return false`, whose type is Nothing. So the expression already has type `PackageManager` and the cast adds nothing except a compiler warning.

I drop the cast and let type inference handle it. The `android.content.pm.PackageManager` import exists only for that cast, so it goes as well. Nothing else in the file needs changing. The early `return false` for a null activity stays as it is. Since behaviour does not change, a test only needs to confirm that a mailto URL still builds the ACTION_SENDTO intent, and that a detached fragment still makes the handler return false.